Call sites across the SDK call the mapper singletons (BatteryConfigMapper, ScheduleMapper, ChargerMapper and the others) directly, and the battery-config read hands handleBapiAsync a mapFunction that can return null. The Bluetooth, cloud and worker data sources need to build with unchanged mapping behaviour.

In getBatteryConfig the mapper is called as BatteryConfigMapper.toPrivorioBatteryConfig. The other data sources and map functions call their mappers the same way. Those calls now have to go through the mapper's INSTANCE field, so I update every use the same way: battery config, schedules, charger status, proxy, MAC addresses, network status, Wi-Fi, mobile connectivity, power boost and dynamic grid code. The Java cloud data sources call invoke on their callbacks directly. I cast those callbacks to Function1 so the call resolves.

The harder spot is getBatteryConfig. Its mapFunction returns a nullable PrivorioBatteryConfig when the response has no payload, but handleBapiAsync now wants a non-null result. I keep mapFunction as it is and hand handleBapiAsync a wrapper that applies !!. That means an empty response now throws inside the mapping step instead of passing null through. The existing comment says handleBapiAsync decides how a null is reported, and I still need to check how it treats a thrown exception. A test should cover the empty-response case on the Bluetooth read.